When the servlet context gives no real path for web.xml and the `system.web.path` system property is unset, locating web.xml fails too early. We fall back to the /WEB-INF/ directory path instead of trying the remaining lookups, including the classloader lookup. The fallback chain should keep going and actually find web.xml on the classpath when it is there.

Right now, if `file` is null or doesn't exist, the code goes straight to `new File(System.getProperty("system.web.path"))`. When the property is unset, that constructor gets null and throws. The catch then returns the /WEB-INF/ directory path, and the later steps never run. So I'll guard that branch so it runs only when the property is non-null, and fall through otherwise. I'd rather not wrap the call in its own try/catch, because skipping the step when there's nothing to use keeps the flow plain. I'll also replace the old comment with one that says why the step is skipped.

The classloader step that then gets reached has a second problem. `ClassLoader.getResource` takes names without a leading slash, so "/WEB-INF/web.xml" probably always returns null there and only ever logs "Resource is null". It needs to be "WEB-INF/web.xml" in both the null check and the `getFile()` call. A test should clear `system.web.path`, make the servlet real path return null, and put WEB-INF/web.xml on the classpath. It should then check that the classpath file is resolved rather than the directory fallback.